When the OBD-II plugin is not owned, the speedometer screen should show the store's OBD-II plugin offer when it opens, and again each time the CAN menu item is chosen. That offer should be the same store-configured one the app's other upsells use. Accepting it must not unlock CAN access by itself, so users only get the plugin through the store.

Today SpeedometerActivity reads hasFullAccess once in creation from isDatabaseReady() and, when it is false, calls helper.buyObdii(). The action_can branch makes the same call when CanActivity is not opened. I still need to check what buyObdii does, but it probably does not go through the BillingHelper offer flow (showOffer) that the export upsell already uses. I want the activity to build a BillingHelper from the StoreConfig license key, product ids and subscription ids, call setup, and keep one prompt object for the OBD-II offer in a field. Both the startup path and the CAN menu branch then call show() on that field. A small Prompt interface holding showOffer with the obdii upsell string avoids passing the whole helper around, and it keeps both call sites identical.

A test should build the activity with the store installed and idle the looper. It should check that a "BuyPlugin" dialog shows the billing_obdii_upsell text, and that confirming it dismisses the dialog while isDatabaseReady() stays false. Then choosing action_can should start no activity and show the offer again.